The trial rundown repository for the offer screen does not line up with the config type the repository contract now uses, or with the second-free-trial helper the subscription module provides. It needs to build and resolve through dependency injection so the trial rundown half screen can open from a touch point.

SubscriptionOfferScreenTrialRundownRepoImpl imports OfferScreenConfig from garteto.subscription. The SubscriptionOfferScreenTrialRundownRepo interface and SubscriptionUtils.isSecondFreeTrialEligible both take the one from garteto.subscriptiondomain. So the override probably no longer matches the interface, and the config can't be passed on to the eligibility check. The constructor also asks for SecondFreeTrialHelper, while the Koin module builds a SubscriptionSecondFreeTrialHelper from SubscriptionRepo and fills the repo with get(). That lookup would fail at runtime unless the types agree.

The simplest fix is to point the import at garteto.subscriptiondomain and type the constructor parameter as SubscriptionSecondFreeTrialHelper. I won't add a second binding or an alias for the old helper name, because that would leave two names for one helper. The rest of the file should still be checked for uses of the old package. A test should build the repo with the real helper, run it through the use case, and pin down two things: a touch point that has its own configured rundown text gets that text, and one without falls back to the default.